The coupon callbacks still call the old names: AmountInputListener is imported from its previous package, onValueConfirmed is overridden, AppUtils2.showLoadingDialog is called, and the request id is written to pendingRequestId. These APIs have been renamed across the app, so the count-coupon callback no longer compiles. It needs to match the current names while behaving exactly as before.

GetCouponCountCallback takes the amount the user enters for a count coupon. If the value is strictly between 0 and 1000000, it shows the loading dialog, sets the coupon type to COUNT, and sends ServerApi.confirmTicket with the value cast to int, so 2.7 goes out as "2". The returned request id is stored on the activity. The problem is naming only. The listener interface now lives in view.dialog and its method is onConfirm. The loading helper is AppUtils2.showLoading. The activity field that holds the request id is couponAccessId. The sibling value and points callbacks and the main-screen callbacks are being moved to the same names, so I am aligning this one with them rather than adding adapters or keeping the old names as aliases.

The bounds, the int cast and the fall-through handling for out-of-range values must not change. The @Override on onConfirm will make the compiler confirm the new signature. I still need to check that nothing else refers to pendingRequestId or the old package. A test should check that 2.7 sends "2", that 0 and negative values send nothing, that values above 1000000 show the limit toast, and that the stored id matches the one the response handler compares against.